GoodReviewView shows stale detail-rate rows when it is reused. If setReviewData is called again with fewer detail rates, or with none, the earlier rows and the detail-rate section stay visible with old values. Each call should show exactly the rows the new data has, and it should hide the section entirely when there are no detail rates.

Right now setReviewDataInitDetailItem only ever sets a row's root to VISIBLE. In setReviewData, layoutDetailRate is made VISIBLE only when rateDTO.detailRate is not empty, and nothing hides it otherwise. The comments even say rows without an entry and the empty-case layout keep their current visibility. Visibility only ever goes one way, so once the view has displayed three detail rates, a later bind with one rate or zero leaves the extra rows, or the whole section, on screen with old names and progress. That matters because this view is probably recycled or rebound.

The simplest fix is to reset the state at the top of the binding block. I'll set layoutDetailRate and the roots of viewDetailRate1, viewDetailRate2 and viewDetailRate3 to GONE, then let the existing non-empty branch and setReviewDataInitDetailItem turn on what's needed. I'd rather do that than add else branches per row, because the reset also covers the case of more than three entries and the case of none. The comments in both places need updating to match. A test should bind three rates and then one, and then bind an empty list. It should check that rows two and three, and then the whole layout, are GONE.